Every Robolectric test class that needs a signed-in user repeats the same launcher sign-in steps in its setup. The steps are to enter the server URL, press Proceed, wait for the dashboard, dump the screen on failure and settle. Each copy uses its own settle time. The sign-in flow should be defined in one place and behave the same way in every test.

Right now FeedbackTest's @Before creates a StartRunner.Host, registers an accelerometer, and then runs the sign-in by hand. It launches, types the base URL into splash_onPremise_Input_EditText, clicks splash_onPremise_Proceed_Btn, and waits up to 20000 ms for ZohoCreatorDashBoardActivity. If the dashboard never shows, it prints the top activity and the screen, then asserts and settles for 3000 ms. FavoritesTest, DashboardTest, AppNotAccessibleTest, SettingsTest and SignInTest repeat this, with settle times of 1000, 2000 or 3000 ms, or none in SignInTest. SignInTest skips the diagnostic print. Any change to the splash screen means editing every copy.

I'll move the flow onto Host as a method that returns whether the dashboard was reached. Each test then only asserts on that result. It prints diagnostics on failure and settles 3000 ms only on success, so the shorter waits become 3000 ms. Keeping the assert in the test leaves the failure pointing at the caller. The accelerometer setup stays in FeedbackTest, because it must come before launch. SignInTest's later checks on ZOHOUser confirm the method still finishes the real sign-in.